When a PDF has paragraphs that are told apart only by an indented first line, with the same spacing between all lines, the parser probably runs them together into one text element. An indented first line after a flush-left line should begin a new paragraph, so each clause is extracted on its own.

PdfParser.getContentPojo builds its output list by joining lines into paragraph elements. Here the gap between lines is the same everywhere (14 points) and the font does not change, so the only sign of a new paragraph is that a line starts further right than the line before it. I still need to check which cues the joining code uses today. My guess is that it relies on vertical gap and perhaps line endings, and ignores the starting x. I would rather add a left-edge check where lines are merged than rely on punctuation, because a period often falls at the end of a wrapped line inside a paragraph.

The test writes two paragraphs, each with a first line at x 96 and a second line at x 72. It expects exactly two elements. The test must also keep the current joining behaviour, which adds no space between lines, as in "twolicence". A line that moves left, such as a continuation line or a hanging indent, must not cause a split. Only a move to the right should start a new paragraph, and it should do so only when the line before it was flush-left.